The tab names on the reading page and the task list sit on background art, and nothing checks what that art looks like. The art under each name should carry no words of its own, and the chosen tab's art should differ from the other's. Tests should catch regressions in both.

AppStart already holds test-side helpers such as collectTexts, which walks a view tree for its text. Nothing in it inspects a view's background, so a tab image with a label drawn into it would go unnoticed. I want a small helper that takes a Drawable and returns its single flat colour, or 0 when the art has a word drawn in. It casts to BitmapDrawable, so that holds only if these backgrounds really are bitmaps when read; a state-list or shape drawable would throw, and I still need to confirm that for both screens.

The helper reads the middle row at y equal to half the height. It scans x from y up to width minus y and compares each pixel with the one at (y, y). That leaves out the rounded ends, assuming their radius is about half the height. Any stray pixel means lettering and returns 0. A fully transparent pixel is also 0, so the test requires non-zero for both tabs and different values between them. I'll call this from ReadingTest, on rightTabText and leftTabText, and from TaskTest, on leftTabTitle and rightTabTitle after the clicks.